The feedback dialog, like the other dialog fragments in this package, is built on a custom base fragment and a set of home-grown helpers for arguments, dialog building and screen-size checks. Its onCreateDialog takes no saved-state Bundle, and it caches its own inflater. The dialogs should be ordinary AndroidX dialog fragments that use the standard Navigation argument handling and the public Material and AppCompat dialog builders. That way the framework drives their lifecycle normally, and people who know the platform APIs can maintain them. Visible behaviour must not change.

Today FeedbackDialogFragment extends BaseDialogFragment and overrides an onCreateDialog that takes no arguments. Its args come through a NoteSummaryBinding built from a leading 22, a class reference from ClassReferences.kotlinClass, and a FragmentArgsProvider. What the 22 means is unclear. The method reads an inherited layoutInflater field, creates and caches one with createLayoutInflater(null) when it is null, and inflates the layout with a null root. It wires the positive and negative texts to FeedbackDialogClickListener with indices 1 and 2. When BuildFlags.screenWidth is below 480 it shrinks both button texts to 14sp with a 0.8 horizontal scale. At the end it builds the dialog by casting builder.params to DialogParams and assigning the view field directly.

All of that depends on private plumbing, not on the framework contract. I want the class to extend androidx.fragment.app.DialogFragment and override onCreateDialog(Bundle savedInstanceState), so it uses the real framework override. The args holder becomes NavArgsLazy, fed by Reflection.getOrCreateKotlinClass and the same FragmentArgsProvider(4, this). getArgs keeps casting getValue() to FeedbackDialogFragmentArgs, so callers see no difference.

The inflater cache belongs to the old base class, so I drop it and use LayoutInflater.from(requireContext()). I could have kept a field for it, but the framework already handles inflaters, and a per-call lookup is cheap. For the builder I use MaterialAlertDialogBuilder.setView and no longer write into a params object. The public setter does the same job without casting into builder internals. The narrow-screen check moves to DateFormatConverter.screenWidth. I still need to confirm that this value is populated before any dialog is created, or every dialog gets the wrong branch. The null-root inflation stays as it is, so layout params on the layout's root element are still ignored, and the existing comment stays accurate. The threshold, the text size and the scale factor stay the same.

The same migration has to happen in AlertDialogFragment, AboutDialogFragment, TimeDialogFragment, DateDialogFragment and any other subclass of BaseDialogFragment. AlertDialogFragment moves to AlertDialog.Builder and uses setTitle, setMessage and setNegativeButton in place of direct params writes. AboutDialogFragment swaps its BuildFlags.findChildViewById lookups for ViewBindings.findChildViewById. The date and time dialogs need only the new base class, the new args holder and the Bundle parameter. After that I should check whether anything still references BaseDialogFragment, NoteSummaryBinding or DialogParams, and remove them once nothing uses them.

A test should launch the feedback dialog with known args and check that the title text matches getArgs().title. It should check that tapping the positive and negative texts reaches the listener with indices 1 and 2. With a screen width under 480, both button texts should measure 14sp with a 0.8 scale, and with a wider screen they should be left unchanged. A second test should recreate the fragment after a configuration change and confirm that the arguments still resolve through the new holder.